SendCodeResultConsumer decides what to do with a PhoneAuthResult by comparing the status's ordinal against 5 and 6. That is hard to read, and it silently breaks if the status enum is ever reordered. The branches should be keyed on the status values themselves, with the same behaviour as today.

Today the consumer resets controller.codeSent to false and then switches on result.status.ordinal(). Case 5 sets codeSent and calls onCodeSent(). Case 6 sets codeSent and retries through the captcha verifier. The comment speaks of "ordinals 5 and 6", which tells a reader nothing. Any change to the order of the status enum would send results down the wrong branch with no compile error. I'll switch on result.status directly and name the cases CAPTCHA_INVALID and CAPTCHA_REQUIRED. I'm taking those to be the constants at positions 5 and 6, and I need to check that against the enum declaration before relying on it. A name-based switch also gets compile-time checking of the labels.

All other statuses must still fall through with codeSent left false, so the next retryRequest() sends directly without a captcha. The comment needs updating to name the constants. The same ordinal-to-name cleanup is happening in SmsCodeController, SignInStep and PhoneSignInController, so this fits that pattern. A test should push each status through the consumer. It should assert that codeSent is set only for CAPTCHA_INVALID and CAPTCHA_REQUIRED, that onCodeSent fires for CAPTCHA_INVALID, that the captcha retry happens only for CAPTCHA_REQUIRED, and that every other status leaves codeSent false.